The recognition plugin's tests cover only the request side, such as rejecting a missing stream URL. Two behaviours that users rely on have no tests. The first is how ShazamKit match errors are handled. A signature error should be ignored quietly. An authentication error or any other error should stop recognition and report a readable message to Dart. The second is how stereo PCM is reduced to mono before matching. Both are easy to break without anyone noticing. I want tests that fix the current error messages, the stop-on-error behaviour, and the exact mono sample values.

As I understand the production side, `RecognitionHandler` owns a coroutine `scope`, a `recognizing` flag and a `callback` `MethodChannel` for pushing results to Dart. `MatchResultCollector(handler)` receives `MatchResult` values from ShazamKit. When an error arrives, it probably looks at the exception's message rather than only the `MatchError` enum. An invalid-signature error is swallowed, so recognition keeps going. An invalid developer token sends "auth: Unauthorized: the developer token was refused". Anything else sends "ShazamKit error: " followed by the service's description, and in both of those cases `recognizing` is cleared. None of this is pinned down today, so a change to the message format or the routing would pass unnoticed.

For the error test I drive the real collector rather than mocking the channel. I build a `DartExecutor`, register a Dart-side handler with `setDartSide` that records each call's arguments, and point `handler.callback` at a `MethodChannel` on that executor under the "com.radiocircle/song_recognition" name. For each of the three errors I set `recognizing` back to true and emit through `handler.scope.launch`. The handler probably posts to the main thread, so I then idle the main looper with `shadowOf`. The assertions are that exactly two maps were pushed, in order, with the exact error strings, and that `recognizing` ends up false. The signature case matters most here, because it must add nothing to the list. I reset the flag before every emit so that each error is tested on its own terms.

The downmix is a static `RecognitionHandler.downmixToMono` that takes interleaved little-endian 16-bit stereo and averages each left/right pair. The edge case worth fixing is rounding on negative sums. With left 1000 and right -2001, the sum is -1001. Integer division that truncates toward zero gives -500, while flooring would give -501. So a single frame whose expected bytes are 0x0C 0xFE (-500) catches a change to arithmetic shifting or floor division. It also checks the byte order of both input and output.

No production code needs to change. The test file only needs the extra imports for the looper, the ShazamKit types, the channel classes, coroutines `launch`, `assertArrayEquals` and Robolectric's `RuntimeEnvironment`.